Two problems on the gift table screen. The close button's computed size never reaches the view, so it does not match the scaled layout. Also, when several table requests (message 1055) arrive close together, an earlier request's 7-second auto-hide can fire and hide a newer request banner too soon. Each banner should stay up its full time, and the close button should be sized correctly.

In the layout setup I compute width and height for the close button and build closeButtonParams with Gravity.RIGHT | Gravity.TOP. The params are never applied to closeButton, though, so the button keeps whatever size the XML gives it. The fix is to call setLayoutParams with those params, the same way the other scaled views presumably get theirs.

The banner issue comes from the 1055 handler creating a fresh local Handler every time and posting a 7 s hide. Each request gets its own Runnable, and none of them is cancelled. If a second request arrives within 7 s, the first runnable still fires and hides the new banner early. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before posting, so only the latest timer survives. Buttons and 1072 can still hide the banner sooner. The pending runnable should probably also be cleared when the activity is destroyed; that needs a look. A test should send two 1055 messages a few seconds apart and check the banner stays up until 7 s after the second one.